On the sign-up form, tapping "ad" before the company list has loaded crashes the app. It should instead leave the company choice empty until the list arrives. Separately, a fast double tap on register can start two sign-up requests, and the server refuses the second one. Only one sign-up should ever be in flight.

In onCheckedChanged, the is_ad branch resets job to the first entry and sets classly from classlyId[0]. The comment there admits this depends on update(1) having already filled classlyId. If the user picks ad before that request returns, classlyId is null or empty, so reading index 0 throws. The cleanest fix is to guard the read and leave classly as an empty string in that case. Once the company spinner's listener runs, it will probably set classly properly. I prefer this to disabling the radio until load, because the form stays usable. I also update the comment to describe the early case.

attemptRegister returns early only when mUserRegisterTask exists. That means the Facebook/Google register path, mUserFbGoogleRegisterTask, is not covered by the guard. I add it to the same check. I still need to confirm that both tasks clear their fields when they finish or are cancelled.

Tests should cover two things. First, tap is_ad while requests are held back, then check that the company spinner fills in afterwards. Second, double-tap register and check that a single success dialog appears.